The challenge screen has fallen out of step with the workout process library it sits on. The base fragment's helpers and the frame-animation view are moving to a new API, and the challenge fragment still uses the old calls for looking up views, starting the action animation and handling the spoken countdown. Challenge mode needs to keep working on the updated library. Its views should bind, the action frames should play on the action image, and the countdown should move forward whether the speaker is muted or not. Without this, challenge mode breaks while the rest of the workout flow moves on.

Today `initData` binds every challenge view (main container, back button, action and sound images, the time and name texts, swipe view, progress bar, countdown and debug TTS texts) through `findView`. When action frames exist and `actionImage` is present, the fragment builds a `TimerView`, calls `setFrameMode(workoutManager.getFrameMode())` and then `play()`. In the countdown, the unmuted branch calls `onSpeakText(text)` before `TtsPlayer.speakText`. The muted branch calls `onSpeechDone(0)`. Other fragments built on the same base are being renamed as well (`getPageName` becomes `getFragmentTag`, and the old speaker helper and play view are replaced). So the old names this fragment relies on are probably going away.

The fix is to move this fragment onto the names the library now exposes rather than keep compatibility shims in the base class. View lookups become `findViewByIdSafe`. The animation now uses the new `TimerView`. That class takes `setTimed` (fed from `workoutManager.isTimed()`) and `start()`. Its own doc says timed and untimed actions play the frames the same way, so passing the flag changes nothing visible. `start()` returns early if it is already running or if the frames or their list are null. It loops each frame for the frame's own duration, falling back to 1000 ms when the duration is not positive, and it skips frames it cannot decode. The existing `setPaused(false)` call after starting still fits the new class.

For the countdown, the unmuted path will call `onSpeechDone(0)` before speaking, the same as the muted path. The countdown then advances the same way either way instead of going through `onSpeakText`. I still need to check what `onSpeakText` did here, probably feeding `debugTtsText`, and whether calling the completion before the speech starts fits how the countdown is scheduled.

Beyond this file, `workoutManager` has to offer `isTimed()` and the base fragment has to offer `findViewByIdSafe`; both need a look. A test should open challenge mode and check that the views are bound and that the frames cycle on `actionImage`. It should also check that the countdown moves forward with the speaker muted and unmuted, and that a second `start()` does not double the frame loop.